When the password-recovery response lacks a "status" or "reason" field, the screen shows nothing. The error is only printed, and the user is left waiting. A malformed reply should be reported as a failed request, like other server errors, so the user learns the request did not succeed.

Right now the response handler in FindPasswordActivity reads "status" and then "reason" from the JSON object. Only after that does it post a message to toastHandler: message 15 on success, presumably another on failure. If either key is missing, JSONException is thrown before any message goes out. The catch block only calls printStackTrace, so the screen never hears back. Whatever the handler normally does on failure, such as a toast or closing a dialog, never happens.

I'll route the parse failure through the existing error path. I'll call super.onServiceEvent with the same requestId and the "RemoteServer_Event_RemoteServer_Error" event, passing null data. That reuses whatever the base activity already does for server errors. I'd rather not invent a new handler message here. I still need to check what RenterBaseActivity does with that event, including whether it dismisses a progress dialog.

The MoreActivity and RegisterActivity catch blocks get the same fix, and the stale comment about no message being sent gets updated. A test should feed replies missing "status" and missing "reason" and check that the error event fires once, with no success message.